The room online-reward test in WalletAndCheckInTest signs the viewer in through the phone-login flow. That ties a wallet and check-in scenario to mobile login behaviour it does not test. The test should sign in as a known viewer account directly, so it only fails when the room reward claim itself breaks.

In inARoomTheOnlineRewardIsClaimedThroughItsPictureCheck the test closes danmu, then calls MobileLoginTest.logInByPhone() before building PlayerActivity for the "Jungle guide for beginners" room. It then waits for roomInfo and drives the online-gift picture check. The login step only has to produce a signed-in viewer, yet it runs through a helper in another test class. Any change to the phone-login screen or to its fake server would break this reward test for reasons that have nothing to do with rewards.

I'll swap it for tv.douyu.BrowseTestSupport.signIn("viewer01", "secret123"). That is probably the shared helper other browsing tests use, and it gives a plain account sign-in. I still need to check that viewer01 matches the account the fake danmu and reward servers expect, since the gift state (level 1 due now, one left today) may be keyed to the user. Nothing else in the test changes. The test should still confirm that roomInfo loads and that the reward is claimed through the picture check.